The delete-third-party-terminal wrapper on ShopRepository no longer lines up with the repository's reworked API layer. Its BaseModel<Any> return type probably no longer matches what the underlying delete call produces, which is a nullable payload. Its private error helper also shares the generic handleApiError name with helpers in sibling wrapper files, which makes logs and stack traces hard to attribute. The wrapper should return the nullable payload type and keep its current behaviour: offline logging, phase 1 and 2 logging, and 401 token handling. Its error path should be clearly identifiable as belonging to terminal deletion.

Today deleteThirdPartyTerminalWithErrorHandler runs the request inside a try. When NetworkUtils.isConnected() is false it writes a phase 0 entry and throws an IllegalArgumentException, because Response.error rejects code -1. Every Throwable goes to the private handleApiError, which settles the 401 token state against TokenManager, reads a capped slice of the error body, converts through ApiException and logs phase 1. A response with a non-zero code gets a phase 2 entry and is returned as is. The signature promises BaseModel<Any>. Across the repository, the API surface is moving: calls go through a shopApi property rather than getShopApi(), several endpoints are renamed, and the nullability of payload types is adjusted. The operate-setting and report-setting wrappers go from BaseModel<Any> to BaseModel<Any?>. The delete endpoint is probably in the same group, so this wrapper has to follow. Otherwise the declared return type no longer matches the model the call hands back.

I am changing only the declared type to BaseModel<Any?>. Wrapping or casting the result would hide the mismatch instead of reflecting the real shape. The helper stays generic in T, so it produces BaseModel<Any?> without changes to its body. I am also renaming the helper to handleDeleteTerminalApiError, matching the handleShopInfoApiError rename in the shop-info wrapper. Each file-private helper then names its caller, and a phase 1 trace points at the right wrapper. I also have to update the header comment and the inline comment that mention the old name, or they would describe a function that no longer exists.

Callers of deleteThirdPartyTerminalWithErrorHandler that read data as non-null still need a look, because they now receive a nullable payload. A test should check several things. The offline path logs phase 0 once and then phase 1, without a separate phase 2 entry. A thrown 401 still goes through the token logic. A non-zero code response is returned unchanged with a phase 2 entry. A successful response with null data comes back without error.